The HUD object that the game canvas drives is hard to follow because the same things go by several names. The slot array is reached as both slots and panels. Two different methods, checkTitle and loadScene, both raise a HUD notice. Other names, such as toggleHighlight, showDetail, isCellFilled and labels, do not say what the members actually do. Every caller, including the item manager, should use one consistent set of names that matches each member's behaviour, with nothing changing in what the player sees. This matters because the current names keep misleading anyone who edits the menus.

The canvas talks to the HUD in several places, and the names it uses disagree with each other. The slot menu's key handler moves selectedSlot left, right, up and down. Around each move it calls hud.slots[selectedSlot].toggleHighlight() twice, once on the old slot and once on the new one. KEY_NUM0 calls showDetail(). The drawing code for the same menu then paints hud.panels[this.selectedSlot] and decides the icon row with hud.isCellFilled(i). The in-game label over the player is read from hud.labels[confirmedSlot]. Notices are raised through hud.checkTitle with 4 and 5 in one place and through hud.loadScene with 2 and 7 in another. The item manager also calls loadScene with 1 when deathCount goes up.

The underlying problem is naming, not behaviour. slots and panels are indexed by the same selectedSlot, which probably makes them the same array under two names. checkTitle and loadScene are used for the same purpose, which is showing a notice by byte id. So I am settling on one name for each thing. The array becomes slots everywhere. The per-slot calls become reset() and cycleScroll(), because those names describe what the methods do. The unlock test becomes isUnlocked, the text array becomes titles, and both notice entry points become showNotice. I prefer this to keeping aliases or adding wrappers, which would only keep the duplicate vocabulary alive. Renaming the members where the HUD defines them, and updating every call site, keeps exactly one path per operation.

The merge of checkTitle and loadScene is the step that needs the most care. Before both callers point at showNotice, I have to confirm the two methods really do the same thing for every id used: 1, 2, 4, 5 and 7. If their bodies differ, the merge would quietly change what the player sees after the unlockCount update or after the state-35 release. The same goes for toggleHighlight becoming reset. The comment above the right-move case still says the old slot is toggled before the index changes and the new one after, so that exactly one slot stays highlighted. That comment needs a look once I have read reset() itself. The bounds checks on selectedSlot do not change: the switch cases that break without moving, such as 9, 11 and 2, stay exactly as they are.

Comments that use the old vocabulary also need updating so the file reads consistently. That covers the text-resource loading note, the initEffects doc for case 32, the note on confirmedSlot indexing, and the note on tab drawing order. Some comments use "labels" for image cells, such as the tab cells in backIcon and the stat cells in barFrame, and those get the new wording too. They are only descriptive text, so the pixel coordinates beside them stay untouched.

Beyond this file, the HUD class has to rename its fields and methods. The item manager call changes to showNotice, and any other file that uses the old names must be swept, probably with a project-wide search for each one. The build will catch any caller I miss, because the old names will no longer exist.

A test should show that behaviour is unchanged. Moving around the slot grid should leave the same single visual state as before. Pressing 0 should do what showDetail did. The icon row should still be 0 for unlocked cells and 14 for the others. The title over the player should still appear only when musicOn is set and confirmedSlot is at least 0. Each notice id from 1 to 7 used above should still produce its notice.